The multi-line text field's IME setup passes a bare integer literal, 1073741824, to setImeOptions, and a comment has to explain what it means. Readers should be able to see the intent, so the Enter key still inserts a newline, directly from the code itself.

In class b_2, when the multi-line text input is configured, the EditText is made to wrap, scroll vertically and accept Enter as a newline. That last part works by passing 1073741824 to setImeOptions. The value is correct, since it is IME_FLAG_NO_ENTER_ACTION. But a reader has to trust the comment to know that, and nothing stops the comment and the number from drifting apart if one is edited.

I'll use the named EditorInfo constant and import android.view.inputmethod.EditorInfo. I'll also trim the comment so it states the flag's purpose instead of decoding a number. The constant is a compile-time int with the same value, so runtime behaviour stays the same. A test can check that the configured EditText's imeOptions contain IME_FLAG_NO_ENTER_ACTION and that Enter still inserts a newline instead of firing an editor action. Other bare-integer calls in the file, such as setOverScrollMode(1), probably deserve the same treatment later, but I'll leave them alone here.